The app has two adapters for filling the semester spinner. Teacher_Syllabus, Teacher_Attendence, HomeWorkTeaActivity, SyllabusActivity2, the fees screens and PeriodDetailsFilterActivity use teacherattend_sem_Adapter. Spin_Sem_Adapter is already used elsewhere, for example for the medium spinner on the teacher fees screen. Every semester spinner should use the single shared adapter, so that all screens behave and look the same and there is only one adapter to maintain.

In Teacher_Syllabus, the semester spinner is filled in onPostExecute. After the dialog opened by Getstandard is dismissed, it builds a teacherattend_sem_Adapter from Sem_array and sets it on spinner_sem. Spin_Sem_Adapter already exists in the adapters package. FeesTeaBeforeActivity imports it and uses it for dadpMedium. So the two adapters overlap. I'll switch the import, the adapter2 field type and the constructor call to Spin_Sem_Adapter. Both are built with a context and a list of strings here, so the call site stays the same shape. Keeping teacherattend_sem_Adapter and just renaming it would keep the duplication, which is what I want to remove.

The same swap has to happen in every activity that uses the old adapter: Teacher_Attendence, HomeWorkTeaActivity, SyllabusActivity2, FeesTeaBeforeActivity, FeesAdminBeforeActivity, PeriodDetailsFilterActivity and probably others. The two fees screens already import Spin_Sem_Adapter, so there I drop the old import instead of switching it. I still need to check that Spin_Sem_Adapter renders the "Select Semester" placeholder and the item views the way the old adapter did, because selection code probably reads positions against idsem_array. A test should open each of these screens and confirm that the semester spinner shows the same entries in the same order. It should also confirm that selecting a semester still maps to the matching id.